The "register as designer" link on the login screen opens a fixed web address. It ignores the server the app is configured for, so builds pointed at another web server still send users to the wrong host. The link should follow the configured server, as the other web pages do.

In LoginActivity, the page_register_designer case puts a literal reaction.aspx?type=11 address into the "website" extra before it starts WebViewActivity. RegisterFragment does the same for its register_designer link, and its rule_link does the same for the member rule page. In ConnectInfo, WEB_RULE and QUESTION_MESSAGE are themselves fixed strings. So none of these pages respond when the app is pointed at another server. The fix is to build both constants from getWeb() plus the page path, and then have LoginActivity and RegisterFragment use ConnectInfo.QUESTION_MESSAGE and ConnectInfo.WEB_RULE instead of their own literals. I would rather not build the address inline at each call site, because the pages would then drift apart again. I still need to check that getWeb() returns a base ending in a slash, so that the joined path is correct.

The WebViewActivityTest should check that the loaded URL is the designer.web base plus webview/reaction.aspx?type=11. It should not just echo the intent extra back, since that passes whatever the extra holds. It should also open the rule link from RegisterContainerActivity and check that it loads webview/member_rule.aspx on the same base.